When the app starts with a working connection, the splash screen goes straight to the home screen without loading the app config. The content server's URL templates, such as the home list URL, come with that config, so home can open without them. The splash should wait until the config call has answered, whether it succeeds or fails, and then open home.

Today the connectivity check runs off the main thread. When it finds a connection, it posts a runnable to the handler that calls startupHelper.proceed() at once, which hands over to HomeActivity. Nothing on that path fetches the config, so the saved URL templates are probably empty or stale when home loads. I want to call DataManager.getInstance(outer).fetchConfig from that main-thread callback. I'll pass a small inner ResponseListener that calls proceed() in both onSuccess and onFailure. A failed config must not leave the user stuck on the splash. On failure I log the message through AppLogger and move on. onStart needs nothing. The offline branch stays as it is.

The test has to change with this. It used to idle the main looper for STARTUP_TIMEOUT_MS and then read the next started activity. Now the handover depends on a real HTTP response from the test ContentServer, so the test should seed a config_url pointing at that server through the user prefs. It should then poll: sleep briefly, idle the looper, and check for a started activity, with a bounded number of tries. The test must pin down that HomeActivity is the next activity. It must also check that the stored home list URL equals the server's home_list_url template, which proves the config was fetched before the handover.